The drama unlock dialog still reaches the application, analytics and popup setup through the old helpers: CommonApplication.app, TrackManager and PopupHelper.createBuilder. The neighbouring drama screens now go through a single App singleton, Analytics and DialogHelper. This dialog should follow the same path, so that the audit-mode check, the "shuajuunlockpopup_click" event and the full-screen-height popup behave the same way as on the other screens.

Today the dialog hides the assign option with !CommonApplication.app.isAuditMode() and logs the watch click with TrackManager.get().track(CommonApplication.app, ...). It gets its popup builder from PopupHelper.createBuilder(mActivity). The other drama screens have moved to App.INSTANCE, Analytics.getInstance().track and DialogHelper, and App now defines isAuditMode() itself, backed by AppConfigManager.INSTANCE.getTo_main_activity() == 1. So I switch the three call sites to App.INSTANCE.isAuditMode(), Analytics.getInstance().track(App.INSTANCE, "shuajuunlockpopup_click") and DialogHelper.newBuilder(mActivity). I also swap the imports and drop TrackManager and PopupHelper. showRewardVideo is already the Activity extension, so the reward call with position 1089 stays as it is.

I am not adding a local wrapper around the old names. Matching the pattern the sibling dialogs use keeps the code consistent. The builder call ending in ScreenUtil.getScreenHeight stays the same. I am assuming newBuilder returns the same builder type, so the oddly named height setter still applies; that needs a compile check.

Other callers of CommonApplication, TrackManager or PopupHelper probably still need to be migrated too. A test should pin two things. First, isAssignable is false exactly when to_main_activity is 1. Second, watch() sends the "shuajuunlockpopup_click" event through Analytics before it shows the reward video at position 1089.